The lazy `getInstance` method on `SaveDatabase`'s companion is cluttered. It has a redundant cast on the Room builder result and a throwaway local variable that only mirrors the static field. It should read plainly, with the same thread-safe lazy behaviour, so future maintainers are not misled.

Today `getInstance` is synchronized. Under the Companion lock it builds the database from the application context when `SaveDatabase.instance` is null. It casts the builder's `build()` result to `SaveDatabase`, copies the field into a local `saveDatabase`, and returns that local. The builder is given `SaveDatabase.class`, so `build()` should already yield that type and the cast is probably redundant. Since everything runs under the lock, the local adds nothing over returning the field directly.

I'll drop the local and the cast and return `SaveDatabase.instance` directly. I'll keep `synchronized`, the null check, the application context, `allowMainThreadQueries()` and the "Saved Translation" name exactly as they are. I'm not switching to double-checked locking, because the comments describe single-lock behaviour and this is only a cleanup. A test should confirm that repeated calls, including from different contexts, return the same instance.